When a user opens an album's video highlight from the Albums tab, the editor doesn't get the album's media. The collection's exported bundle carries its id, level, count and media types, but not the media manager's where clauses that select its items. The highlight therefore can't load the album's photos and clips. The export should carry those clauses.

Today getExportedBundle(CollectionManager) ignores the manager it is handed and just returns the plain getExportedBundle(). That bundle holds the collection's level, total count and supported media types, but nothing that tells the editor which media belong to the album. The media manager can export a collection together with its where clauses, but only through a connected service. So the export has to happen on the worker thread, while a manager for the collection's source is at hand. That is presumably why the overload exists at all.

I'll have the overload ask the collection manager to export mData. I'll keep the "bkey_collection_where_params" sub-bundle in a new field, mWhereParams, and have the plain getExportedBundle() add it whenever it is set. Keeping it in a field, rather than returning only the manager's bundle, means later exports made without a manager still carry the clauses. There are two edge cases. If mData is null, or the manager's service isn't connected, the export comes back null and mWhereParams stays as it was. If an export comes back without the key, getBundle yields null and clears the field. The manager needs to connect the media manager and expose the export, and the list adapter should call this after loading items. A test should open an album's highlight and check that its photos and an MP4 clip load in the editor.